Two problems in the validation history and the report built from it. First, every history entry for a validation is dated with the validation's creation time rather than the moment the action happened. A later decision therefore looks as if it was taken when the validation was first opened, and the audit trail loses its order. Second, the report is meant to skip the validator's own document uploads whose document is no longer active, but every such upload still appears. Entries should carry the real time of the action, and only the current validator upload should appear in the report.

Today, both places in `ValidacionServiceImpl` that build a `HistorialAccion` for a validation call `setFechaAccion` with the validation's `getCreateAt()`. One is the update path; the other is the save path that also sets the document. The comment next to the update path says this outright: every entry of one validation gets the same `fechaAccion`. So when a validator opens a validation and later records the decision, both entries share one timestamp. Anything that orders by `fechaAccion`, such as `findByValidacionIdOrderByFechaAccionAsc`, gets no real ordering from it.

The fix is to stamp each entry with `new Date()` when it is written. I could keep the validation's date and add a separate action time. But `fechaAccion` already means "when the action happened", and nothing suggests the creation date is wanted there, so I'll change both call sites alike and rewrite the comment to say each entry carries its own time.

The second problem is in the report filter that builds `filteredValidaciones`. It is meant to drop entries whose `estadoAccion` is one of `CARGADO_VALIDADOR`, `CARGADO_VALIDADOR_VALIDO` or `CARGADO_VALIDADOR_NO_VALIDO`, unless the entry's document exists and is not `INACTIVO`. The three "not equal" tests are joined with `||`. A string cannot equal all three names at once, so that part is always true and the filter keeps everything. Joining them with `&&` gives the intended meaning. Because `&&` binds tighter than `||`, the existing trailing document clause still acts as the exception: a validator upload is kept only when it has a document that is not `INACTIVO`. When `getDocumento()` is null, the short-circuit keeps `getEstado()` from being called. After filtering, `eliminarValidacionesProveedorRepetidas` still runs. I should look at how it treats the entries that now remain, but I'm not changing it.

For tests, the approve-then-read test in `ValidacionAprobacionTest` should check that the last history entry for the validation, fetched through `HistorialAccionRepository`, has a `fechaAccion` after the validation's `createAt`. The decision is made in a separate request after creation, so a strict "after" should hold in practice. This needs the repository wired in and `java.util.Date` imported.

The report test should upload two RNMC documents for one provider through `/api/validacion/add/documento/{id}`. Each upload carries `CARGADO_VALIDADOR_VALIDO` and the comments "rnmc 1" and "rnmc 2". The second upload probably leaves the first document `INACTIVO`, and I should confirm that in the document-handling code. The expected rows then gain exactly one line, for "rnmc 2", and none for "rnmc 1".

That pins down both halves of the filter: a superseded validator upload is dropped, and the current one is kept. The existing `containsExactlyInAnyOrder` assertion makes sure nothing else leaks in. That row should read "Documento: NO APLICA", like its neighbours. That is what the report currently produces for these rows, and I'm not changing how the document column is rendered.